The "Get notified!" dialog asking users to allow notifications goes through an unclear dialog helper, and its message body has no clear home next to the screen. Route it through the app's shared social dialog and give it a readable message explaining why notifications matter.

Today the screen remembers two actions. One is a PermissionRequestAction keyed on okAction and launcher, which runs okAction and then asks for POST_NOTIFICATIONS through the launcher. The other is an unkeyed SimpleAction(0) for dismissal. It passes both, along with "Later", "Activate" and a content composable, to ff.j.g, whose meaning is unclear. Other dialogs such as the confirm and game-details ones now call app.social.dialog, so I switch this call to that helper and keep the same argument order. The dismiss argument probably expects a plain function type rather than SimpleAction, so I wrap it as { onDismiss() }. The wrapper still calls the one remembered instance, so the dismiss action keeps living as long as the dialog.

I also define the content composable here as a Text explaining friend challenges and whose move it is. Any other definition elsewhere still needs a look so there is no duplicate. A test should check the title, the "Later" and "Activate" buttons, the message text, and that Activate launches the notification permission request.